The video preview screen has several small faults. The countdown label is built by gluing "00:0" onto the seconds, so from ten seconds on it shows text like "00:010". The frame extractor is never released after the cover is taken. A cover path left over from an earlier video can still be sent with a new video whose frame was not saved. Tapping the video only stops playback, and the countdown and progress keep going. The screen should show a proper mm:ss time, free what it opens, send only this video's cover, and stop fully on tap.

Right now the preview setup opens a MediaMetadataRetriever, sets the data source and grabs a frame, but never releases it. That leaks the native resources on every preview, and they also leak if setDataSource throws on a bad file. I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call release in the finally block. Once getFrameAtTime returns, the bitmap no longer needs the retriever, so releasing before the bitmap is used is fine.

The field firstImg is set only when a frame is saved. When the same activity instance previews a file that is missing, empty, or has no extractable frame, the old value survives. The done handler then sends an unrelated cover with the new path. I'll reset firstImg to null right before the extraction check, so a null cover really means "no frame for this video", and I'll change the done-button comment to say that.

The countdown text uses "00:0" plus the number, which only works for single digits. The surrounding code already shifts by one from 8 upward, so by about 11 seconds the label reads "00:010". I'll format minutes and seconds with %02d:%02d, dividing by 60 and taking the remainder, and pass Locale.US so the digits stay ASCII on every device locale. I'll keep the existing minus-one offset, because it is tied to playback timing. A test should check that small values such as 0 and 7 look the same as before, and that larger values such as 11, 60 and 61 come out as two-digit fields, for example 00:10, 00:59 and 01:00 after the offset.

When vv_show is tapped, the code calls stopPlayback on the VideoView. The timer that updates the countdown and progress is probably left running and keeps checking the player. There is probably a stopVideo helper that does the full teardown, so I'll call it after stopPlayback. Its null handling and whether it is safe to call twice still need a look, and the tap test should confirm the countdown stops moving.